In the nudge banner list, both banner variants pass the data's text color to the banner as its icon tint. The configured color should be applied as the banner's text color instead, so the message text shows the intended color.

In NudgeBannerViewHolder, both banner branches call bannerView.applyStyle with backgroundColor, strokeColor, and a third argument built from data.textColor. That argument is passed as iconTint. The value is resolved from data.textColor, yet it goes into the icon tint slot. So the banner text never receives the color the data defines, and the icon may be tinted with a color that was meant for text. The fix is to pass the same ColorStateList as the textColor parameter of applyStyle in both places. I still need to confirm that applyStyle takes a textColor named parameter and what it does by default when iconTint is no longer passed.

I am keeping the change to the argument name in both calls. I am not adding a separate icon tint, because the data only carries textColor and inventing an icon color would be guesswork. The background and stroke resolution stay as they are. A test should check that, for both banner variants, the rendered text color matches data.textColor, and that the icon's appearance stays acceptable without an explicit tint.